When the activity runs an envelope episode directly, such as the memory-usage screen or the test episode, its finish or recording is currently picked up by the envelope controller. The controller then treats it as a result of whichever map episode was last launched or skipped. That can write a completion, progress update or recording against the wrong episode instance and change the player's map. Results that come from envelope episodes should be ignored, so the previously played map episode and the map itself stay as they were.

The start, finish, abort and recording handlers all work from lastTriggeringInfo, which the controller sets for the episode it most recently launched or skipped. handleEpisodeFinished already returns early when lastTriggeringInfo is null, has no instanceId, or is itself marked isEnvelopeEpisode. Envelope episodes launched by the activity without this controller never touch lastTriggeringInfo, though, so it still points at the earlier map episode. An envelope's FinishEpisode then passes those guards and is credited to that map episode. The recording path and the later guard on instanceId in the abort/recording area have the same problem.

The only reliable signal is on the incoming result, so I plan to check result.isEnvelopeEpisode() in all three places. I could instead clear or flag lastTriggeringInfo whenever the activity launches an envelope. That would spread controller state into the activity, and it would also break a legitimate abort or recording of the map episode that arrives afterwards. Checking the result keeps the rule local. The finish path keeps logging the existing error when it rejects an envelope result. I'll update the class comment to say that envelope results are ignored. I still need to confirm that EpisodeExecutionData actually exposes isEnvelopeEpisode() and that the activity sets it for the episodes it launches itself.

A test should play and abort a map episode, run an envelope action, and finish it. It should then assert that no new stored updates appear, the map's anchor count is unchanged, and the map episode's finish count stays zero. A separate abort test should confirm that a normal abort still records the abort and saves the recording.